The font size settings screen reads the user's level through `UserPreferences.getLevelRank()`, while the rest of the app is moving to read user data straight from `UserPreferences` under consistent accessor names. The screen should keep showing the same level badge on all three sample rows, read through the accessor the rest of the code uses.

Right now `EditLiveFontSizeActivity` calls `UserPreferences.getLevelRank()` three times, once before each `LevelBadgeHelper.bindLevelBadge` call for `itemLevelRank`, `itemLevelRank2` and `itemLevelRank3`. Other screens are being moved onto `UserPreferences` accessors directly; for example, the in-app top-up screen now uses `getUserUid()` and `getUserId()` instead of a session helper. The level read here needs the matching accessor, `getUserLevel()`. I probably need to confirm that it returns the same type and value that `getLevelRank()` did, so `bindLevelBadge` still gets what it expects.

I am keeping the three separate reads and rebinds as they are. The comment says the level is read again before each bind, and changing that pattern is outside this task. The font-size handling, where a stored value of 0 or less keeps the layout's default sizes, stays as it is. Any other callers of `getLevelRank()` still need a look. A test should check that all three badges show the stored user level.